Results in the hot nugget filter cache can be saved under the wrong filter. When the user switches filters while a server request is still in flight, the response arrives after the switch and is saved under whatever filter is selected at that moment, not the one it was fetched for. Later reads for that filter then show stale or mismatched stock lists. Each response should always be cached under the filter it was requested with, however the selection changes while the request runs.

Right now `loadServerData` picks `loadAllStocks()` or `loadFilterStocks()` based on `currentFilter` when it is called. `doOnNextAfterLoad` later writes `lruCache.put(currentFilter, quotations)` using whatever `currentFilter` holds when the result arrives. Those two reads can disagree. If `currentFilter` changes between subscription and emission, the list fetched for one filter lands in the other filter's slot. The class comment also says `currentFilter` controls which entry gets written, and that is exactly the wrong coupling.

`doOnNextAfterLoad` receives only the list, and its signature probably comes from `CacheRepository`, so I can't hand the filter in directly. Changing the element type to carry a filter would ripple through the generic base class. Instead I'll capture `currentFilter` into a final local inside `loadServerData`. A `doOnNext` on the returned observable then records the emitted list against that captured value in a side map, and `doOnNextAfterLoad` removes the entry and uses it. The map must key on identity, not equality, because two filters can legitimately return equal lists, empty lists for example, and an equals-based map would mix them up. I'll wrap it in `Collections.synchronizedMap`, since emissions may land on a different thread from the caller. If no entry is found, I fall back to `currentFilter`, which matches today's behaviour. I'll update the class comment too.

One thing still needs a look: whether the base class always calls `doOnNextAfterLoad` for every emitted list. If it doesn't, map entries could linger. A test should start a load on filter A, switch to filter B before emission, then let the result arrive. It should assert that the list is cached under A and that B's entry is untouched.